The sample video view still calls the player library by its old names: the manager under the old package, plus the old view and source setters. The library now exposes a renamed package and methods, so the sample fails to compile. Update it so the demo builds and plays again.

Right now MyVideoView imports PlayerManager from the videomanager package. During setup it hands the player its view through setDisplayView, passing player.getPlayerView(context). When it starts playback it passes the URL to setSource. The player library has been reworked: the manager is probably in a playermanager package now, and the setters are probably called setPlayerView and setDataSource. Until this view uses the new names it will not compile. I can't add wrapper methods or leave aliases in the sample, because the old symbols are gone from the library. So I'll point the import at playermanager and call the renamed methods.

What the view does stays the same. Cache, autoplay, cache dir, the event listener and the play icon handling are untouched. Other sample or app classes that use the old names probably need the same fix, so I'll search the project for them. The check is a clean compile, and then a recycler list that still autoplays and caches its videos.